Calls to SqlSelectFormatter.addJoin across the data-access classes pass the join type as a bare short literal, (short) 0 or (short) 1. A reader has to know or look up that 0 means an inner join and 1 a left join. The comments in ComplexStageApproverDB even explain the joins in terms of "type 0" and "type 1". This makes the queries hard to review and easy to get wrong. The join kind should read by name at every call site, with the generated SQL left exactly as it is.

In this class three queries build joins through SqlSelectFormatter.addJoin. The forwarded-actions query and the approver-loading query each join Forwarded_Actions with a list of join-field pairs and pass (short) 1. The approver statement joins the stage-approvers table onto FORWARD_ACTIONS by ID and STAGE_APPROVER_ID and passes (short) 0. A comment there says "Join type 0 is used here, as opposed to 1 in the other joins," so the reader has to carry the meaning of those numbers in their head. The same magic shorts appear in ProjectDB, DocVersionApprovalInfoDB, DelegationRestrictionDB, ApprovalMyWorkLoader and probably more.

The formatter already has a JoinField type in the sqlformatter package. I will use its constants, JOIN_INNER and JOIN_LEFT, in place of 0 and 1. The surrounding comments already confirm the mapping. The DelegationRestrictionDB notes describe the type-1 joins as ones that can yield rows with empty user columns, and DocVersionApprovalInfoDB calls its type-1 join a left join. I am not adding any new enum or overload, because that would touch the formatter API and every caller at once. I only need to check that the constants' values equal the literals they replace and that their type fits addJoin's signature, so the SQL text does not change. addStringWhereField and addIdWhereField also take (short) flags. Those mean something else, so I leave them alone.

In this file the edits are an import of JoinField, the three call sites, and rewording the comment to say JOIN_INNER versus JOIN_LEFT. The same kind of swap applies in every other class that calls addJoin with a literal. I should search the project for any remaining "(short) 0" or "(short) 1" passed to addJoin so none are left behind. The forwarded statement is still a fragment that only works once the per-batch WITH clause defining SA is put in front of it. That stays as it is.

Since this is meant as a pure refactor, the test should check that each affected formatter produces the same statement string as before. That means INNER on the approver join and LEFT on the Forwarded_Actions joins, including the extra ACTIVE and Deleted conditions in the ON clause. A small assertion on JoinField's values would also catch a mismatch early.